The region parsing loop in RegionDataManager names its loop variables `name` and `name1`, so it is hard to tell which one holds a province key and which holds a city key. I want clearer names so the nested parsing reads correctly and is easier to maintain.

The nested loop walks a JSON object. The outer keys become provinces, each province's object keys become cities, and each city key maps to an array of blocks. Right now the province key sits in `name` and the city key in `name1`. Both are used twice: once to build the RegionBean and once to look up the child object or array (`optJSONObject(name)` for the province, `optJSONArray(name1)` for the city). With those generic names it is easy to look up the wrong level by mistake, which would probably leave blockArray null and make the block loop silently skip.

I'll rename them to `provinceName` and `cityName`. That matches the existing `province`, `city` and `provinceObj` variables and the type comment. It is a pure rename inside this method. The control flow, the null checks, setType and addSubRegion all stay as they are, so nothing else needs to change. An existing parse test should still produce the same tree, with province, city and block names and types in the JSON key order.